When the location service gets a second start command while it is already running, it creates a new location client and a new callback listener. The old ones are lost, so location updates keep arriving after the service stops. Repeated starts should reuse the running client and listener.

Right now `onStartCommand` builds a new `LocationClient` in `fusedClient` and a new `CallbackAdapter` in `locationListener` every time it runs. A second start overwrites both fields. Cleanup probably goes through these same fields in `onDestroy`, so only the newest pair gets removed. The earlier listener stays registered with the earlier client, and nothing can reach it any more. I want to create each object only when its field is still null, so every later start works with the same instances that teardown releases. I'm choosing not to tear down and rebuild on each start. That would mean removing updates first and would churn the client for no benefit.

I still need to check that `onDestroy` really uses these fields and whether it clears them. If the service object could be reused after destroy, stale non-null fields would be a problem, though a fresh instance starts with them null. The request registration after this point still runs on every start, so I need to confirm it stays idempotent for the same listener. A test should start the service twice and check that the same client and listener instances remain, and that after destroy no listener is left registered.